The request helper in JSONParser opens the connection and applies the connect and read timeouts in two separate places, once for POST and once for everything else. Any later change to connection setup has to be made twice and can easily drift between the two paths. Both kinds of request should share one setup while keeping today's behaviour exactly the same.

Today the method encodes params into query, then branches on method. The POST branch opens the connection from the plain url and sets both timeouts to TIMEOUT_MS, then writes the form body. The other branch first appends the query with "?" or "&" (chosen by whether url already contains "?"), but only if it is non-empty, and then repeats the same three setup lines. I want to compute the POST check once. For non-POST requests I adjust url up front, then open the connection and set the timeouts in a single place. After that, only the POST-specific part stays conditional: request method, doOutput, content type and body. Any method other than POST keeps being treated as a query-string request, just as it is now.

This is a refactor, so tests should pin down the current behaviour. A GET with params gets "?query" appended, or "&query" when the url already has a "?". A GET with empty params gets the url unchanged. A POST leaves the url untouched and sends the query as the body. Both paths still time out at TIMEOUT_MS. Alongside this, the test class is dropping its private touch helper and calling Launch.touch instead, so that shared helper probably needs a look to confirm it behaves the same way.